Several connectors cast the result of config.getString(...) to String even though it already returns a String. This adds noise and trips redundant-cast warnings from the compiler and IDE. These unnecessary casts should be cleaned up across connectors without changing any behaviour.

In this connector, two values are read from config with getString and immediately cast to String: the NetSuite port address and the page size. Since getString already returns a String, the cast does nothing at runtime and only clutters the code and produces redundant-cast warnings. The same pattern probably appears in the other connectors' config lookups, as well as a few casts on generic iterators and list gets. The cleanup should cover all of them consistently rather than this file alone.

I am only dropping the casts. The null check on netSutiePortaddress stays, and so does the page-size handling, which defaults _pageSize to 50 and then parses whatever the config holds. Behaviour is identical, so no new test is needed. A clean compile with fewer warnings, plus the existing connector tests still passing, is enough to confirm it.